Call sites across the app still downcast a component's `model` to its concrete model class before using it, as in `(mediaSetupComponent.model as LiveBroadcastMediaSetupModel)` and `(target as RecyclerComponent).model as RecyclerModel`. These casts are noise. They also hide type mismatches until runtime. Component models should be reachable with their real type so callers can use them directly, and the compiler should catch misuse.

In this fragment, every touch of `mediaSetupComponent.model` casts to `LiveBroadcastMediaSetupModel` first. That happens when setting `blurBackground` in `updateBackgroundBlur`, when calling `setMicrophoneEnabled` from the speaker view's microphone consumer, and when reading `isCameraMirrored` to mirror the front-camera preview. The cast is needed because the component's `model` property is probably typed as a generic base model. The same pattern shows up elsewhere: `ClickRouter` casts `RecyclerComponent.model` to `RecyclerModel`. I think the cleaner fix is at the component level, with each component exposing its concrete model type, for example through a type parameter on the base component. That seems better than adding typed helper accessors per call site or per component.

Once the component types give back the right model, I can drop the casts here. Behaviour stays the same: the same property writes, method calls and reads happen on the same object. The other files need the same cleanup, and their now-unused model imports can go. I still need to check that `mediaSetupComponent` is declared with the right component type, so that `model` resolves to `LiveBroadcastMediaSetupModel`. A cast that used to fail at runtime becomes a compile error instead, and that is the point. No new test is really needed. A successful build plus the existing checks that blur, microphone toggling and mirroring still work should be enough.